When one of the studio's audio processors throws during ASIO playback, the asynchronous processing thread ends, but the driver's next buffer switch hangs forever. It spins waiting for a completion signal that nothing will ever set. That locks up the driver callback thread and the whole playback session. A failing device should not freeze the driver. Later buffer switches should return promptly once the async worker is gone, and this needs a regression test.

Right now `JAsioAsync.process` stores the frame count, sets `done` to false to tell the worker thread to run the next frameset, and then busy-waits with `while(!this.done);`. The worker presumably sets `done` back to true after it runs the processors. If a processor throws an `AudioException`, the worker's run loop exits and its thread dies. Nothing is left to flip `done`, so every later buffer switch from the driver spins forever. The smallest fix is to also check `this.thread.isAlive()` in that wait condition. Then the caller gives up once the worker has terminated, and the busy-wait structure stays as it is. I could instead catch the exception inside the worker and keep it alive. But that changes what a failure means for the processors, and I would want to check how run currently handles errors first. The liveness check covers any way the thread might end. One edge case: the thread can die between the flag write and the check. That is fine, since the loop simply exits. If the thread was never started, `isAlive` is false and process returns at once, which seems acceptable.

The test builds a `JAsioAsync` around one processor that always throws, with a null second argument. It starts the worker, then calls `process` a few times with short sleeps, wrapped in `assertTimeoutPreemptively`, so a regression fails the test instead of hanging the suite. It finishes by calling `shutdown`, which should still return cleanly after the worker has died.